The generated binding classes have meaningless names like ToolbarListBinding3 and ToolbarListBinding2. They do not say which screen they belong to, so the fragments that use them are hard to read and easy to mix up. Each binding should get a name that matches its screen, and every user should be updated to that name.

JunkMainFragment extends BindingDaggerFragment<ToolbarListBinding3>. That is the abstract binding for layout bp, and it has fifteen mapped views, including the toolbar, the RecyclerView, the ad and empty FrameLayouts and the action button. The name tells a reader nothing about the junk screen. The same problem shows up where the cooling, boost and battery fragments share ToolbarListBinding2. I am renaming the abstract binding to JunkMainBinding and its concrete subclass from ToolbarContentBinding to JunkMainBindingImpl, so the base and the implementation line up. In this fragment that means changing the import and the type argument to BindingDaggerFragment. The fields and the inflate and bind methods keep their signatures apart from the return type, so the rest of the fragment body should compile as it is.

The risk is anything that still refers to the old names. That includes other fragments, any DataBinderMapper entry that builds ToolbarContentBinding, and reflection or proguard rules. I still need to search the project for these. The layout resource R.layout.bp stays the same. A test should inflate the fragment and check that the binding is JunkMainBindingImpl and that the toolbar and list are bound.